When a user leaves the launcher screen and comes back within about a second, the delayed startup check runs more than once, and the main screen can open twice. The main screen should open exactly once, however often the launcher is left and resumed.

Right now onResume posts a delayed Runnable to mainHandler with a 1000 ms delay. Nothing ever cancels it, because onPause only calls super. If the user pauses and resumes within that window, a second check is queued while the first is still pending. Both checks fire, and each can start the load that opens MainActivity. The comment already admits this. The simplest fix is to clear mainHandler in onPause with removeCallbacksAndMessages(null). Then only the check posted by the latest resume survives. I prefer this to adding a "posted" flag, because a flag would also have to be reset correctly, while clearing the queue ties the pending check directly to the visible lifecycle.

While I'm working on teardown, onDestroy should also dismiss loadAgreeDialog if it is showing, so the window does not leak. That goes before the existing futureTask cancel. The test should mark firstPlay as "1", open LoadActivity, return to it, wait past 1100 ms, and assert that exactly one MainActivity intent was started.